The search screen's results list can show the wrong places. If I type quickly, a slower response to an earlier keyword can arrive after a newer one and overwrite the list with stale results. Results can also reappear after I clear the box. On top of that, a failed search or an empty response can crash the screen. The list should only ever reflect the current text, and failed searches should be ignored quietly.

Right now the text watcher runs doSearchQuery on every change to non-blank text. Each call builds a new PoiSearch.Query with an empty type and city and a page size of 30, then fires an async search. The listener takes whatever comes back in onPoiSearched and turns poiResult.getPois() into PoiBeans for the adapter. Nothing ties a callback to the text that is in the box now, so responses that come back out of order replace newer results. A response that arrives after the box is blanked fills the list again. The callback also never checks rCode, and it dereferences poiResult and its POI list directly, so an error or null result can crash.

I plan to keep a field holding the most recent query and set it each time a search is issued. In the callback I compare the captured query to that field by reference and drop any response that doesn't match. Clearing the text sets the field to null, so any in-flight responses are dropped too. I prefer this to cancelling the PoiSearch objects, since I don't depend on SDK cancel behaviour. It also beats comparing keyword strings, because retyping the same word would then let an older, slower response through. After that I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its POI list are non-null. A test should fire two searches, deliver the first callback last, and check that the list keeps the second set. It should also check that a callback after clearing leaves the list empty, and that an error code causes no crash.